When an admin opens the create-group screen from Track Bus and leaves before the bus and driver lists (or a create result) come back, the late answers still land on the closed screen. This can touch a view that no longer exists. Results that arrive after the screen is gone should be ignored quietly, and a test should cover this.

The create-group flow is built around GroupNameFragment. It starts a create presenter (mPresenter) plus busListPresentor and driverListPresentor, and those fetch buses and drivers from the server. The fragment has no teardown hook. If the activity is destroyed while those requests are still pending, the presenters still hold the fragment as their view. When the answers arrive, they push into a fragment whose activity is gone. groupCreated, for example, calls getActivity().finish(), which would fail once getActivity() is null. I'll override onDestroy in the fragment so it hides the progress indicator and calls onDestroy on all three presenters. That should detach them so later results are dropped. I still need to check that each presenter's onDestroy really nulls its view and that callbacks check for it.

The test in GroupAdminTest opens Track Bus as "admin" and taps the create-group menu. It then builds CreateGroupActivity from the next started intent and runs it through create, start, resume, pause, stop and destroy in one go, before the main thread delivers the server's answers. Finally it waits until StubServer has been quiet for 300, so every pending answer has been handled. The test pins down that nothing throws when late results reach the destroyed screen.